In the live room, the game page shown on entry loads without the signed-in user's id, unlike the games opened later. After switching rooms, the new room's live notices stop: viewers arriving and likes counted by the server never reach the feed or the like count. Both should work from entry and after any room switch.

Right now `initFrame(0, 1)` runs in the setup path right after `setGameName()`, before the handler's case 101 has set `userId` from `msg.arg1`. So the default game fragment is probably built with a URL whose `id` is not yet the real user. Moving the call into case 101, just after `userId` is assigned, means the first frame is built with the id already known. Games picked later already come out with `&id=1`, so they just need the same data on entry. I'll check that nothing else in setup needs the frame to exist before that message arrives.

For the room switch, the picker sets the new room and calls `client.close()` but never opens a new connection, so the new room's socket messages never arrive. I reconnect right there with `initSocket(wsUrl + userId + "," + roomId)` using the new `roomId`. I also create a fresh `executor` with `Executors.newSingleThreadScheduledExecutor()`, because the old one is probably shut down when the client closes, and a dead executor would break the heartbeat on the new socket. `URISyntaxException` gets caught and logged, the same way elsewhere. Tests should check that the entry game URL carries `tk` and `id=1`, and that after a switch both a 999 arrival notice and a 1003 like update reach the screen.